In the device-info builder of CrashService, the local holding Build.VERSION.SDK_INT is named releaseVersion. That reads like the Android release string, which actually sits in a separate variable, version. Readers of the crash-report JSON code can mix the two up. Rename it so the name says it is the SDK level, and keep the JSON output unchanged.

Right now the method reads Build.VERSION.RELEASE into version and Build.VERSION.SDK_INT, turned into a string, into releaseVersion. In the String.format call, version fills "os" and releaseVersion fills "osVersion". The name releaseVersion suggests the release string, so it is easy to think the two are swapped or the same. Calling it sdkVersion matches what it holds. I'm keeping the JSON key "osVersion" as it is, because the server side that reads these reports probably depends on that key. This is only a local rename: the value, the format string and the argument order stay the same, so the output doesn't change.

The variable is used in just two places, the declaration and its replaceString argument in the format call, so both get updated together. Other renames in the same cleanup (ProxyCompat, UnionGame, AlertInput) are separate files and don't interact with this one. A test, if there is one, should confirm that the "osVersion" field still carries the SDK_INT number and "os" still carries the release string.